In the sub-department list item binding, a general change on the bound department is ignored today, so the item's background and name stay stale. A general change should refresh both background and name, the same as when a search is cleared.

Right now onChangeDepartment in ItemSubDepartmentBindingImpl only acts on specific field ids. BindingIds.onSearchCleared sets dirty bit 0x1, which rebinds both background and name. selected sets bit 1, which rebinds only the background. Anything else is dropped. A notifyChange on the ItemFreeClinicDepartment probably arrives with BR._all as the field id. That id matches neither branch, so the whole-object change never marks the binding dirty and the views keep old values.

The fix is to treat BR._all like onSearchCleared, since bit 0 already covers both views. I don't want a separate branch that sets both bits: bit 0 alone is enough, and the comment says it redoes both. I also need to update that comment. A test should fire a general change on the department and check that background and name both refresh. It should also check that selected still touches only the background and that unrelated ids are still ignored.